PermissionActivity and SettingActivity declare their binding only as a generic ViewBinding, even though each always builds one specific binding. Every use of the binding, in the activity and in its Robolectric tests, needs a cast to PermissionBinding or SettingBinding before it can reach a view. These casts are noisy and are checked only at runtime. Each activity should expose its binding under its real type, so that its views can be reached directly and any mismatch fails at compile time.

PermissionActivity extends BaseActivity<ViewBinding>. Its createBinding inflates activity_permission, checks that the required views are there, and returns a ViewBinding. In practice the object is a PermissionBinding; the comment in onCreate says so. onCreate then writes (binding as PermissionBinding) for the root, the toolbar title, btnAllow and btnExit. SettingActivity follows the same pattern with SettingBinding for its back, exclude, boost, ads, support, rate, share, privacy, terms and personalized-ads rows. The casts exist only because the type parameter is too broad.

BaseActivity is already generic, so the simplest fix is to pass the concrete binding as the type argument: BaseActivity<PermissionBinding> and BaseActivity<SettingBinding>, with createBinding returning that type. After that, binding has the right static type and every cast can go. So can the now-unused androidx.viewbinding.ViewBinding import in both activities. I'd rather keep the casts out of the code entirely than add a typed helper property on top of the generic one. The inflate-and-verify body of createBinding stays the same; only its declared return type narrows. I still need to check that BaseActivity's bound on its type parameter accepts these binding classes.

The tests change in the same way. StartTest reads activity.binding.toolbar.title and clicks btnAllow and btnExit without casting, and it drops its PermissionBinding import. SettingActivityTest's start() returns activity.binding directly as the SettingBinding in its pair. The existing tests cover the behavior that must not change: the toolbar title equals app_name, Allow opens NewHomeActivity once everything is granted, a refusal shows the expected toast and keeps the gate open, Exit finishes the activity, and settings rows ignore a repeat tap. Those tests now compiling without casts is the real check.